When someone signs in while the home carousel is already showing, the boards stay those of the previous anonymous or earlier session until some other reload happens. The carousel should show the signed-in account's boards right away, so a fresh sign-in is not left with stale content.

HomeCarouselController loads its sections during setup. After that it only refreshes favorites on a timer, and only for logged-in users. Nothing makes it react when User.signIn runs, so an account that signs in mid-session keeps the old board list. User.signIn now saves the account and posts a BasicUserState on User.eventBus. Listening for that event is the simplest hook. It covers every sign-in path without each caller having to poke the carousel.

I filter the bus to BasicUserState, since other events on it probably should not force a reload. I observe on the main thread because loadSections probably touches views, and I bind to the activity so the subscription ends with it. A test should sign in while the carousel is alive and check that loadSections runs once per sign-in. It should also check that nothing fires after the activity is gone. Whether reset should trigger the same reload still needs a look.